Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument. That reads as a magic number, and a reader cannot tell that it means a short toast. The duration should be stated with the standard Android constant wherever these toasts are shown, with no change to what users see.

In CpDetailsActivity, three FTToast.showToastBottom calls pass a literal 0 for the duration: the two "获取拼车详情失败" messages and "此用户已不存在". The same pattern appears in many activities, fragments and adapters. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the behaviour identical and makes the intent readable. I could add a project-level constant or an FTToast overload that drops the duration parameter. Using the framework constant is the least invasive option, though, and it matches what any Android reader expects. Whether FTToast passes the value straight to Toast probably deserves a quick check, but nothing here depends on that.

This file needs an import of android.widget.Toast. The sibling classes get the same import wherever they don't already have it. One of them, UserNoteActivity, changes the call without gaining a new import, which is probably because it already imports Toast. The build needs to confirm that. No test is really warranted beyond the project compiling and the toasts still appearing briefly.